The music search screen does not behave reliably. Typing text should show the matching songs, artists and albums, each section with its header. A query with no matches should show the no-results message naming the text. Clearing the box should hide every section, so results that arrive late do not reappear. Today the sections, especially artists, do not show or hide consistently.

The data observer reads the current query through `query.d()`, an unclear accessor, and pushes results with `differ.b(l)`. Those names are hard to follow, and I want this file to match the state observer, which I am moving to the view model's `getQuery().getValue()` and the differ's `submitList`. The real bug is in the hide block that runs when the list or query is empty. Besides the barrier it hides `footer` and `list`. In the state observer the artists header and artists list are `panel` and `footer`, so this block hides the wrong pair. The artists header can stay visible after the query is cleared, and `list` is probably some other view that gets hidden when it should not be.

I am not adding a new visibility path. I am correcting the binding fields so that both observers name the artists views the same way and the existing show/hide rule stays in force. The breaks after each show still matter because they skip the hide block. A Robolectric test should type "Harbour" and expect one song row and one artist row with albums gone. Then "Soleil" should give one album and no songs. An empty query should remove the albums. "zzz" should show the no-results wrapper, with a message that contains the text.